The icons in the snackbar and action slots of ComposableSingletons are built from opaque helper calls such as k_2.a(b_2.a.a()) and i_2.a(b_2.b_3.a). Nobody reading them can tell which icon appears. They should point directly at the standard Material close and search icons, so the dismiss and locate buttons stay readable and maintainable.

Today lambda3 and lambda6 both get their dismiss icon from k_2.a applied to b_2.a.a(), and lambda4 gets its locate icon from i_2.a applied to b_2.b_3.a. The contentDescription strings (R.string.dismiss and R.string.locate) say what each icon means, but the vector expressions say nothing about it. The same b_2/i_2 pattern turns up in other screens, where i_2.a(b_2.b_3.a) sits next to the same kind of locate/search usage. So I read b_2.a.a() as the default icon set, b_2.b_3.a as the filled set, k_2 as Close and i_2 as Search. I'll swap in Icons.Default.Close and Icons.Filled.Search from the material-icons artifact rather than keep the helper calls.

The imports of h0.b_2, j0.k_2 and k0.i_2 in this file go away and are replaced with the Icons, filled.Close and filled.Search imports. Other files still use sibling helpers like j_2, y_2, u_2 and j0_2. There I only swap the receiver to Icons.Filled or Icons.Default and leave the helper in place, because I can't name those icons with confidence. Icons.Default is an alias for Filled, so the rendered vectors should not change. A screenshot or semantics test should check that the dismiss and locate icons still render with their content descriptions.